The command queue's background worker thread is non-daemon and has a generic name. It can keep the JVM from exiting once the rest of the application has finished, and it is hard to pick out in thread dumps. It should not block shutdown, and it should carry a recognizable name.

NSMeapCommandQueueManager is a singleton that builds its worker with Executors.newSingleThreadExecutor() and no arguments. That uses the default thread factory, so the thread is non-daemon and gets a pool-N-thread-M name. Once it starts, it stays alive after the caller is finished, and the JVM probably cannot exit unless something shuts the executor down. I don't know of any code that does, so I still need to check for a shutdown call. Because the instance is a static final singleton, there is no natural place to hook a lifecycle shutdown.

The smallest fix is to pass a ThreadFactory that names the thread "nsmeap-command" and marks it daemon. I prefer that over adding an explicit shutdown method, because callers would have to remember to call it. The trade-off is that commands still pending when the JVM exits are dropped. That fits how clear already cancels unexecuted work, though I should confirm the sync commands that clear saves first are not relied on at exit. A test should check that a task submitted to worker runs on a thread named "nsmeap-command" whose isDaemon() is true.